The sketch filter, along with the other custom video filters, still extends the GPUImage base filter through the unclear short name `h`. That name no longer fits the library's named filter API, which the rest of the video pipeline is moving to, so the filters must follow for the code to build and read consistently.

GPUImageThresholdSketchFilter currently imports `jp.co.cyberagent.android.gpuimage.h` and extends it. Its body only keeps uniform locations such as _texelWidthLocation, _texelHeightLocation and _edgeStrengthLocation, plus the thresholded Sobel shader. The same move is happening across the package. The other filters (erosion, non-maximum suppression, America, surface renderer), VideoFilterNode and the renderers all move from `h` to `filter.GPUImageFilter`, and VideoFilterNode and CameraPreviewRenderer move from `ad.a` to `Rotation.NORMAL`. So this file only needs its import and superclass changed to GPUImageFilter.

I have to be careful with the lifecycle names. Elsewhere, `init()` calls become `ifNeedInit()`. If this filter overrides any base callbacks, such as the init or output-size hooks, their names and signatures probably need to match the new class, and I still need to look at that. A test should construct the filter, initialise it through the new entry point, and check that the texel and edge-strength uniforms resolve and that the output is still black on edges and white elsewhere.